When a user submits a new booking from the park details screen without picking a departure or arrival time, the dates sent fall back to the stored entry and exit date-times. That fallback keeps only the last four characters of each value instead of the leading date part. The edit-existing-booking path already keeps everything except the last four characters. The new-booking path should do the same, so both fallbacks produce the same kind of date value and new bookings carry a proper default date rather than a four-character fragment.

In the observer callback there are two places where a booking entity is filled. In the new-booking branch, setDepartureDate falls back to mReverse.getEntryDateTime() when departureTimeDate is null. setArrivalDate falls back to mReverse.getExitDateTime() when arrivalTimeDate is null. Both fallbacks currently take substring(length - 4, length), which keeps only the trailing four characters; for a 12-character value that is indices 8 to 11. The other branch, which reads from mInfo, takes substring(0, length - 4) and keeps indices 0 to 7. Its comment even says it differs from the new-booking path. When a time is picked, getTime(...) supplies the value in both paths. That suggests the stored value is a date followed by a four-character time, and that the fallback should drop the time, not keep it. So the new-booking path is the inconsistent one.

I'll change both mReverse fallbacks to substring(0, length - 4), matching the mInfo path, rather than touching the mInfo path. I'll rewrite the comment above the departure fallback to describe the new result. I'll also reword the mInfo comment from "Unlike" to "As in", since it would otherwise be wrong. I'm assuming getTime returns the same shape as the trimmed prefix; I should check that, because the entity should not get mixed formats. I probably also need a look at whether any other fallback in this class or elsewhere still takes the last four characters.

On edge cases, substring(0, length - 4) throws for a value shorter than four characters, just as the old call did. A null getEntryDateTime or getExitDateTime still throws as before, so the guard conditions are unchanged. A value of exactly four characters now yields an empty string instead of the whole value. A test should feed a 12-character entry and exit value with both picked times null. It should assert that departure and arrival get the first eight characters, and also that a picked time still takes precedence.